When a task has several reminder days set, the next notification date is the latest matching day, usually the due date itself, so earlier reminders never fire. For example, reminders 0 and 2 days before day 100, checked from day 90, give 100. They should give 98.

In `calcNextNotifyDate`, bit `day` of `mNotify` means "notify `day` days before `mCurrentDate`". The loop walks `day` upward from 0 to 30 and takes the first bit that yields a date not before `fromDate`. It probably stops on that first match, which fits the existing comment that fromDate 90 gives 100. Starting from offset 0 means the due date wins whenever it qualifies. The cause is only the scan order. The early reminders are the ones furthest from the due date, so they are exactly the ones skipped.

I'll reverse the loop to run from 30 down to 0 and keep the match logic. The first hit is then the earliest date on or after `fromDate`. This is simpler than collecting all candidates and taking the minimum. The guards on `mNotify > 0` and `mCurrentDate >= fromDate` and the -1 result stay as they are. I need to update the comment, and callers that scheduled around the old result probably need a look.

A test should pin the 0b101 case: fromDate 90 gives 98, fromDate 99 gives 100, and fromDate above 100 gives -1. It should also cover offset 30 and the case where only bit 0 is set.